Placing content of a known size inside a cell according to the cell's alignment is repeated wherever cells are painted or laid out. We want one shared static helper in Common that takes the cell bounds, a content size and the H_* and V_* alignment flags. It returns the content's bounds, cut down to the cell when the content is larger, so all callers align the same way.

Common already holds static geometry helpers that work on Bounds, such as clipRect, which intersects a graphics clip with bounds. There is no single place that turns a cell, a content size and alignment flags into a content rectangle, so callers probably repeat that arithmetic. I am adding a static method next to those helpers. It takes Bounds, a fendato.report.Size and an int of StyleConstants flags, and returns a new Bounds. It does not change the cell passed in.

First I clamp width and height to the cell, so oversized content never reaches outside it and the offsets never go negative. Then I move x for H_CENTER or H_RIGHT and y for V_CENTER or V_BOTTOM. Any other flags leave the content at the top-left. Center is checked before right and bottom, so if both bits are set, center wins. Tests should cover each alignment, content larger than the cell, and the default with no flags.